The onboarding step's Cancel and Join buttons no longer match the shared button component. The design-system parameters were renamed across the project, and these call sites still use the old color parameter name. Update them so the screen builds and keeps the loyalty foreground coloring.

OnboardingStep1 draws two ActionButtons in a row, each with weight(1f). Cancel is INVERTED_NO_BORDER and Join is ROUNDED. Both pass RadissonHotelTheme.colors.loyaltyForeground through a textColor argument. The shared components are being renamed project-wide: RadissonDialog, DialogBody, ErrorDialog, RadissonToolbar and annotatedLabel all get new parameter names. ActionButton's per-call color is probably now called accentColor, so textColor no longer resolves here. The fix is to rename the argument at both calls and leave the type, modifier, text and callbacks alone.

Elsewhere the same textColor name is moved to backgroundColorDefault, while contentColor is moved to textColor, so it is not a plain mechanical rename. I still need to check that accentColor on ActionButton gives the inverted button loyalty-colored text and the rounded button a loyalty-colored fill, as before. A screenshot test of both buttons would pin the colors down. Beyond that, the project compiling is the main check.